The spin-reward listener that runs when the reveal animation ends reaches into the Lottie view through unclear internal fields to detach itself, and it calls the counter and shared spin state on a class whose name no longer fits. Reading it is hard, and it breaks when the animation library changes. The listener should use the view's public API and the shared helper class, and behave exactly as it does now.

When the reveal animation ends, RevealEndListener checks which kind of target it holds, RewardViewHolder or SpinStarter. It shows the reward image and runs the coin counter from startValue to endValue. It sets the spin button to "spin again", makes it visible, and makes both buttons clickable again. Last, it removes itself. Right now that last step goes through animationView.e.b.removeListener(this), which depends on internal field names that are unclear and fragile. The counter call goes through SpinRewards.animateCounter.

LottieAnimationView has a public removeAnimatorListener that does the same job, so I'll use that and not keep reaching into fields. The spinners and starters are moving their frame calls to setMinAndMaxFrame and playAnimation, and the shared counters to AppHelperUtils. So this listener should call AppHelperUtils.animateCounter to match. I still need to confirm that AppHelperUtils really provides animateCounter with the same signature. I also need to check whether any other callers of SpinRewards are left over. Behaviour must not change: the listener must still detach so it doesn't fire on a later run. A test should end an animation for both target kinds, then check the text and clickability of both buttons, and check that a second run does not trigger the listener again.